Parent models that hand-read a nested Parcelable get the element's creator straight from its companion, for example `ACHRecipient.createFromParcel` when rebuilding the recipients array. That breaks once the nested classes stop exposing a hand-written companion creator. Parent deserialization should keep working whichever way the nested type gets its creator.

`GetACHRecipientsResponseData`'s creator reads an `Int` count and then builds an array of that size. It calls `ACHRecipient.createFromParcel(parcel)` directly on the companion for each element. The same pattern runs through the other response models, some through `.CREATOR` and some through the bare companion. The nested types are probably moving to `@Parcelize`. Its generated `CREATOR` can't be referenced from Kotlin source, so these call sites would stop compiling.

I'll resolve the creator through `parcelableCreator<ACHRecipient>()` from kotlinx.parcelize. It works whether the creator is generated or written by hand, and it keeps the byte layout identical. Switching to `readParcelable` or `readTypedArray` would change what is written or what has to be passed in, and both the writer and reader would need to change. The count-first format stays as it is, and an empty array still writes 0 and reads back empty. A test should round-trip zero, one and several recipients and check that later fields still line up.